The wind-drift layer on the Find My Drone video/map screen is drawn only when the drone's ground location is invalid, which is backwards. It should be drawn when a valid ground location exists. The fragment should also follow the base fragment's map-view contract.

Right now the fragment checks `!droneState.aircraftLocation.groundLocation.isValid()` before working out the RGB drift layer. Drift is wind speed, taken as `droneState.windSpeed / 10.0` m/s, times elapsed seconds, capped at the remaining flight time. That layer only makes sense anchored to a real ground position, yet the negation means it is computed exactly when no usable location exists. The fix is to drop the negation so the branch runs when the location is valid. Inverting with an early return would do the same, but flipping the condition keeps the structure simple. The sibling map/video fragment has the same inverted check on `isValid` and needs the same flip. An invalid location should then simply skip the layer.

Separately, `BaseMapFragment` is probably moving from `getMapView()` to an abstract `mapView` property. So I am replacing the override with `override val mapView` and a getter returning `binding.mapView`. This stays lazy, so binding is not read until mapView is accessed. The connected fragment needs the same override and a heading `toFloat()` conversion. A test should check that the layer is computed for a valid location and skipped for an invalid one.